In the call notification action receiver, the local variable holding the CHANNEL_NAME extra is named `ChannelName` with a capital letter. That breaks Java naming convention and reads like a type. It should be renamed to lower camel case to match its neighbours. No behaviour should change.

Inside onReceive, the receiver reads several string extras from the intent into locals: actionType, callType, accessToken, callId and the channel name. All of them are lower camel case except `ChannelName`. Its only use is as an argument to performClickAction, after a check that actionType is non-null and not empty. The capitalised name is unclear and looks like a class reference, which makes the call harder to scan. I am renaming it to `channelName`, which matches the others.

This is a purely local rename. I need to update the declaration and the single use in the performClickAction call. The CHANNEL_NAME extra key stays the same, so senders of this intent are unaffected. The parameter inside performClickAction may already have its own name; I should check whether it needs the same treatment. No new test is needed beyond confirming the project still compiles and the action path still passes the channel name through.